The participant detail view model no longer builds against the current code. Its analytics class and the live passing repository name have moved. The profile and participant repositories now hand back flows rather than LiveData, and the live event helper's constructor has changed. The screen should compile again and keep the same observable behaviour, so the participant sheet keeps working.

Today the view model imports ParticipantAnalytics from participantdetail and LivePassingRepository from a repository package. The typealias that supplied the LivePassingRepository name is going away from the PassingRepository file. I can import app.repository.PassingRepository under the old name with an import alias. That keeps the constructor parameter and every use of it unchanged, which is less churn than renaming the type throughout, and ParticipantAnalytics just comes from app.participant now. profileRepository.loadProfileFlow() and participantsRepository.observeParticipant(...) are evidently flows now, since only asLiveData() makes them fit. The rest of the class is built on LiveData operators: switchMap, map, distinctUntilChanged and the livedata combine helper. So I convert both at the boundary with asLiveData() instead of rewriting the class around flows. On participantFlow the distinctUntilChanged has to go after the conversion, so it still stops name observers from firing when other participant fields change.

The event channels are currently built as MutableLiveEvent(3). They become MutableLiveEvent<Any>() with no argument, probably because the helper is now generic and no longer takes that number. I still need to check whether any caller relied on several events being held before an observer attaches. One edge case is that asLiveData only collects while observed, so I should confirm nothing reads profileFlow or participantFlow without an observer. A test should pin down three things. participantFlow follows repository emissions and skips equal consecutive values. passingFlow yields the profile's id, or null when there is no profile. Events posted on both channels reach an observer.